The generic adapter base class declares a view holder type parameter, but its view-holder creation method still returns the plain RecyclerView.ViewHolder type. Subclasses and callers get no type benefit from the parameter. The creation method should return the adapter's declared holder type.

Right now onCreateViewHolder in RecyclerViewAdapter<VH extends RecyclerView.ViewHolder> returns RecyclerView.ViewHolder. For viewTypeItem it delegates to the abstract createItemViewHolder. For any other type it wraps a full-width FrameLayout in a FrameViewHolder. Because the return type ignores VH, the override probably doesn't match what the generic superclass expects, and subclasses working with VH have to cast on their own. I plan to change the return type to VH and cast the locally built holder to VH at the return.

The cast is unchecked. FrameViewHolder is not necessarily a VH, so at runtime this only holds when VH is effectively RecyclerView.ViewHolder. Otherwise the failure shows up later at the caller. A more thorough option would be to type createItemViewHolder as returning VH, but that ripples into every subclass, so this change stays small. Subclass declarations and any callers still need a look. A test should check that both the item type and a non-item type produce holders of the expected classes through the generic return.